The view-binding classes for the memory-channel dialog and for the other screens and dialogs look up their child views through an oddly named helper, s0.o_2.b. That name says nothing about what it does, and it ties the bindings to something outside the standard view-binding support. The goal is for these bindings to use the library's own child-view lookup. The null checks and casts should behave exactly as they do now, so the bindings are readable and in line with the usual generated form.

Each binding's bind method looks up every required child by id inside a labelled missingId block, casts the result to the field type, and breaks out when the lookup returns null. The lookup itself goes through s0.o_2.b(rootView, id). It is unclear what that helper is, but it is used as a find-child-by-id, and the standard androidx.viewbinding.ViewBindings.findChildViewById has that role. I'll switch every call to it and add the import to each binding class. That covers DialogMemoryChannelBinding, DialogBookmarkEditBinding, DialogBookmarkListEditBinding, ActivityScannerBinding and the others that use the helper. I'm not adding a local wrapper, because the library method is what these classes normally use and it keeps them uniform.

The existing comments describe behaviour I must keep. A typed cast still throws ClassCastException when a view of another class sits under the id, rather than taking the missing-view path. The untyped lookups for viewBmColorPreview and viewListColorPreview still accept any View class. Both hold as long as findChildViewById returns a plain View or null, which I should confirm against the library version. I also need to check whether s0.o_2 has callers left after this. A test should inflate each layout and bind it to confirm every field resolves. It should also confirm that a layout missing an id still takes the missing-view path, and that a wrongly typed view still throws ClassCastException.